The call-confirmation dialog and the call-count label build their text with String.format by wrapping the arguments in explicit Object arrays, and in the count label by manually boxing the integer too. This clutters the code and hides the real arguments. The wanted result is the same formatted text, written in the plain varargs style so it is easier to read and maintain.

In SpCallDialogListener's click handler, the dialog content comes from String.format on the called_action_content string, with item.getFirstTel() passed inside a new Object[]{...}. The related SpCallCountCallback formats called_count from item.getTimes() inside the same kind of array, plus an Integer.valueOf wrapper. Nothing is wrong with the output. The wrapping is only noise, because String.format already takes varargs. Passing the single argument directly makes Java build the same array, and autoboxing replaces the explicit valueOf, so the formatted strings come out the same.

I'll make the change in both places so the two classes stay consistent. Nothing else has to change: the dialog's title, button text, cancel flag and the SpCallConfirmListener callback stay as they are. One thing worth noting is that a single argument that is itself an array would spread into separate arguments. getFirstTel() probably returns a String, though, so that doesn't apply here. A test could check that the dialog content and the count label read the same as before for a sample number and count.